The shared list-fragment base class now declares its view model, item type and adapter type as type parameters. It also keeps the list adapter in a single base-owned slot and renames its view-setup hook. BrandColumnDetailsFragment still extends the old untyped form, keeps its adapter in mAdapter and overrides initViews, so it no longer matches the base and probably does not build. It should follow the same contract as the other list fragments, while its brand goods grid, empty state, load-more paging and item clicks keep working as they do now.

Right now BrandColumnDetailsFragment extends the raw BaseListFragment. The first time a page is delivered, mAdapter is null, so the fragment builds a GoodsCouponAdapter around the list it was given. It sets a two-column GridLayoutManager and a SpacingDecoration, wraps the adapter in an EmptyWrapper that shows view_loading_data_empty, and wraps that in createLoadMoreAdapter. It installs the result on rv_brand_column_details and attaches a GoodsItemClickListener that holds the same list. Every later page only calls loadMoreAdapter?.notifyDataSetChanged(). The comment explains that this same list instance must be the one that receives new pages. View setup happens in an initViews override that reads the "brandDetailsData" argument.

The base class has moved to three type parameters, and the sibling fragments (RealTimeGoodsListFragment, BrandColumnListFragment, PDDMallListFragment) now keep their adapter in the base's params slot and override initView. I'll declare this fragment as BaseListFragment<PartyGoodsViewModel, GoodsByCategoryEntity, GoodsCouponAdapter>. The goods-by-category item type matches the GoodsCouponAdapter pages, and PartyGoodsViewModel is probably what this fragment's view model already is; I still need to confirm that against its createViewModel. I could keep a private adapter field here instead, but then the fragment would ignore the slot the base now owns for exactly this, and it would drift from its siblings. So mAdapter becomes params everywhere: the null guard, the construction, the EmptyWrapper argument and the click-listener cast. initViews becomes initView, because the old name would no longer override anything. mContext already appears here, so that part needs no change. The nullable cast to GoodsCouponAdapter may now be redundant. I'll leave it as it is, to keep this a mechanical migration.

The main thing to keep is the build-once behaviour. params must be null on the first delivery and non-null after it, so later pages only notify the outer adapter and the click listener keeps reading the original list. A test should pin down four things. Loading two pages creates exactly one GoodsCouponAdapter. The second page refreshes through loadMoreAdapter. A click on an item from the second page resolves to the right entity. initView still reads brandDetailsData before any page request needs the brandId.